Refreshing the switch controllers dashboard fetches locations and then each controller's device state, but these network calls are not given any explicit threading, so they can block or fail on the UI thread. The refresh should run its network work off the main thread and deliver results back safely.

Right now the refresh in SwitchControllersViewModel chains LocationServiceHelper.getLocations into a flatMap that calls updateFrom, then fans out to DeviceServiceHelper.getDeviceState for each controllerId in parallel. None of these observables get subscribeOn or observeOn, so they probably execute on whatever thread subscribes, likely the main thread. That risks network-on-main-thread errors and UI jank. The project already has RxUtil.composeThreads(), which is probably the standard transformer for moving work to a background scheduler and observing on the main thread.

I'll apply composeThreads to the locations call and to each per-device state call, rather than once at the end of the whole chain. Putting it on the inner getDeviceState calls lets them run on background threads individually, while results land on the observing thread before the following flatMaps and updateFrom touch view-model state. A test should check that subscribing to the refresh from the main thread does not block and that each device state still updates its matching position index.